The page-change listener that keeps the home screen indicators in sync with the launcher theme has callback parameters named `f`, `i`, and `i`. This makes `onPageSelected` and the other callbacks hard to read, because a reader cannot tell what each value means without looking up the interface. The parameters should have descriptive names that match the meaning given by `ViewPager.OnPageChangeListener`. Behaviour must stay exactly the same.

`ThemeSyncListener` implements `ViewPager.OnPageChangeListener`. Its `onPageSelected(int i)` branches on `i == 0`, `i == 1` and `i == 2`. For the selected page it sets `CurrentPage.index` and recolours `firstTarget`, `secondTarget` and `thirdTarget` using `Launcher.instance.getThemeColor()`. `onPageScrolled(int position, float f, int i)` and `onPageScrollStateChanged(int i)` are empty. The single-letter names mean nothing, and `i` is used for both the selected page and the scroll state, which makes the code confusing. The fix is to rename them to the names the interface uses: `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, and `position` in `onPageSelected`. I also update the three comparisons in `onPageSelected` to use `position`.

I am not restructuring the three `if` blocks into a switch, and I am not renaming the local `circleIconView` aliases, even though that would tidy things further. Keeping the change to renames makes it easy to check that nothing else moved. Parameter names are not part of the method signature, so callers and overrides are not affected and nothing else needs to change. No test is needed beyond confirming that selecting each of pages 0 to 2 still updates `CurrentPage.index` to the same values as before.